The tab pager adapters turn dp into px with a mix of helpers from the app utils package, DisplayUtils2 in most places and DisplayUtils in one. Tab sizing should go through a single shared conversion in the az module, so every tab strip behaves the same and is maintained in one place.

In GuessTeamRecordPagerAdapter, getViewForTab reuses or inflates a TextView. On every bind it sets a minimum width of 50dp and side padding of 15dp, both converted with DisplayUtils2.dpToPx on the container's context. The other tab adapters do the same with 50dp and 12dp, but BaseTabPagerAdapter calls DisplayUtils instead. I want all of them on ScreenUtils2 in com.valrilio.az.utils, which takes the same (Context, int) arguments. That means each one only needs its import and call sites changed, and the dp values and binding logic stay exactly as they are.

I'm not adding a local helper inside each adapter, because that would just repeat the duplication. The other adapters and KOGHeroStrategyTabFragment move over in the same step, and the comments that name the old helper need updating. A test should check that each tab's min width and padding in px are the same as before at a fixed density, for example 100px and 30px at density 2 for this adapter. If ScreenUtils2 rounds differently from DisplayUtils or DisplayUtils2, that check will catch it.